The activity list presenter no longer builds against the rest of the app. The shared model and utility classes it uses have moved into the common project packages. The send-to-server services now expose one named way to register a result listener and start a request, instead of the cryptic calls this presenter still makes. Other screens have already been moved over, including the sync, task board, contacts, components and project screens. This presenter needs the same treatment, so that the list loads, server actions report back, and the end date shows as before.

Right now ListPresenter imports ListItem and MarhaleSakht from app.list, and ActivityUtils and ThreadUtils from app.time and app.utils. It builds rows with an ActivityBuilder. Every server action follows the same pattern: delete, extract child, delete parent, remove group, the per-item send, create group and convert to not-activity. Each one constructs a SendDataHandeler, registers an OnMessageResultServer through a method called q, and then calls n. What q and n do is unclear from their names, and only the inline comment explains that q registers the callback before n starts the request. loadItems calls MyApplication.getDatabase().refresh() before reloading. bindEndDate shows attachment.getMarhale() as the end date when the note is null.

The shared pieces have been consolidated. ListItem now lives in com.symetix.projectmanagement.model.entity, with MarhaleSakht probably beside it. ActivityUtils and ThreadUtils live in com.symetix.projectmanagement.utils. The services register a listener with setOnMessageResultServer and start with send, as SyncZeroPresenter already does. The database handle's reset call is clear(), which the contacts, components, project and board screens already use in place of refresh or clearAll. This presenter is one of the callers still pointing at the old names, so the fix is to bring it in line rather than add compatibility shims.

I am choosing renames over wrappers. I could keep q and n as thin aliases on SendDataHandeler, or leave an ActivityBuilder subclass around. But the other callers have already moved to the readable names, and aliases would keep two ways of doing the same thing alive. So I point the imports at the new packages and switch the builder field and its construction in loadItems to ActivityListBuilder. I replace each q/n pair with setOnMessageResultServer/send and update the comment in the delete path so it names the real methods. The ordering matters and must stay: the listener is set before send is called in every path. Otherwise a fast onFinish could arrive with nothing registered, and the send dialog would never be dismissed.

The end-date binding is the one spot where behaviour could drift. On ProjectAttachment the accessor I need is now getPath, so the null-note branch shows attachment.getPath() as the end date as it stands. I still need to confirm that getPath returns the same raw end-date string getMarhale did, and not something like a file path. The other branches parse the note or use the url, and I leave them untouched. In loadItems, clear() takes over the role of refresh(). I need to check that it only drops cached session state and does not wipe stored rows, since this presenter reloads straight from the database afterwards.

Nothing else in the flow changes. The builder still runs on its own Thread, and its result still reaches rootItems and the views only through subThreadFinish on the main thread. Selection is still cleared on each load. The per-item send still captures finalItem for the callback and reads the returned attachment only on success. I should also search the project for remaining uses of the old app.list, app.time and app.utils imports and of q/n. Other presenters probably have them too.

For tests, I want every server action in this presenter to register its listener before send is invoked. I also want onFinish to dismiss the send dialog for both success and error states. loadItems should call clear() on the database before building, and it should replace rootItems only from the main-thread callback. bindEndDate with a null note should show exactly the attachment's getPath() value. With a note and no url, it should still go through PersianDateUtils.parseDate.